When a playlist is built, its options, tags, flags and extras are dropped. The builder holds them, but the finished playlist always has them empty. Screens that expand one list from another therefore lose that metadata, and the track info on screen Audio492672 cannot show a file's tags. The built playlist should carry all four values, so that screen can show tags like the others.

The builder keeps trackTypes, creator and info in its main group of fields and copies each one onto the new playlist in build(). Both the builder and Playlist also declare a separate trailing group: options, tags, flags, extras, author and link. The comments on these groups say build() leaves them alone and that nothing sets them on the playlist. So any value put on the builder never reaches the result. The fix is to declare options, tags, flags and extras next to creator and info in both classes, and to copy them in build() the same way info is copied. I won't add a second copy step that only the managers call, because build() is already the one place where the builder's state moves onto the playlist.

I am dropping author and link rather than wiring them through. Nothing in this class reads them, but I still need to search the project for any code that sets or reads them on either class, since that code would stop compiling. Once tags actually arrive, "Audio492672" can come out of Screens.IGNORING_TAGS, so its track info stops hiding a file's tags. A test should set all four fields on a builder, call build(), and check that each value is on the playlist. It should also check that a builder with none of them set gives null fields, just as before.